The post dropdown menu code is hard to read and maintain. It types its composer, its state holders and its menu-item call with short names whose meaning is unclear, such as `Q.o_2`, `Q.X_2` and `M.q_2.b`. It also refers to the view-model and screen-state types by names the rest of the chat UI is dropping. I want it written against the standard Compose runtime and Material3 APIs, using the current app types. The menu's behaviour should not change: which items appear for owners, viewers and same-university posts, and when their click actions are rebuilt. That makes the code readable and keeps it consistent with the neighbouring screens.

Today `ConnectionMenuContent` is the three-argument lambda that fills a post's `DropdownMenu`. Its `invoke` casts the second argument to `Q.o_2`. It skips when `(intValue & 17) == 16` and `B()` is true, calling `S()`. Otherwise it compares the post author's id with the signed-in student's id. The owner branch gets one `MenuStateAction` and the viewer branch gets another. A shared item follows, and two university items appear when the root post's `universityId` equals the student's university. Every step runs through single-letter calls (`Y`, `M`, `j0`, `p(false)`, `g`, `i`) and emits items through `M.q_2.b`. What those mean is unclear from the code. The fields are typed `Q.X_2`, `MessagingViewModel` and `NativeState`, and the surrounding files are moving to `AppViewModel` and `ChatUiState` and to `androidx.compose.runtime` types.

The need is consistency and legibility, not a behaviour fix. Sibling classes such as `StudentsSheetContent`, `ScreenContentLambda` and `NotificationSettingsContent` are getting the same treatment. This class has to accept the new state type and view-model type from its callers, so it must change with them.

I could keep the opaque calls and only swap the imported types. That would leave half the file unreadable. Wrapping the opaque composer in a thin helper would add indirection without explaining anything. So I write the Compose API directly, mapping each call to its counterpart:
- `B`/`S` become `getSkipping`/`skipToGroupEnd`.
- `Y(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`.
- `M` and `j0` become `rememberedValue` and `updateRememberedValue`.
- `g` becomes `changed`, and `i` becomes `changedInstance`.
- `Q.k_2.a` becomes `Composer.Companion.getEmpty()`.
- The item call becomes Material3 `DropdownMenuItem`.

That function takes more parameters. The trailing-icon slot sits before `enabled`, and there is one extra slot at the end. So I pass `null` for trailing, `false` as before for the enabled position, and `null` for the slots after it. I keep the `$changed` and default masks (3126/500, 3078/500, 6/508) as they are. Whether those masks still line up with the wider signature still needs a look against the Material3 version in use.

The group keys must not move: -1727619927, -1727614695, -1633490746 and -1746271574. Every start must be paired with an end in the same place. The outer owner and viewer groups close after their item. The shared item's inner group closes before its `DropdownMenuItem`, with no outer group around it. If the pairs got out of balance, the slot table would be corrupted at runtime rather than failing to compile.

The remember logic carries the behaviour, and it must stay as it is. The owner and viewer actions are cached only on the empty sentinel, so they are built once. The shared action is rebuilt when `onSelect` changes. Both university actions are rebuilt when `onEdit` changes by instance or the post changes by equality, but `menuOpen` is not a key. There are also null edge cases. With no signed-in student, the author id is compared against null and the university `equals` returns false. A null root skips the university items. `root.universityId` is still dereferenced without a check, and I am not changing that here.

A test should pin down behaviour from outside. The post author gets the owner item, and anyone else gets the viewer item. The shared item is always present. Both university items appear only when the root post's university matches the student's. The university items' actions stay the same instance across recompositions until `onEdit` or the post changes, and the shared action until `onSelect` changes. A null signed-in student must still render the viewer and shared items without throwing. The constructor's argument order also stays as it is. Callers elsewhere, probably the post card, must pass the new state and view-model types, and those call sites need updating too.